The fragment that shows a single test result keeps the position of the selected entry in a field called `flag`. That name reads like a boolean or a mode switch, so anyone reading the code has to trace it to see that it is a list position. Rename the field so its purpose as the index into the result list is obvious. Behaviour must stay identical, and callers must keep passing the value under the same argument key.

Right now the fragment reads a serialized `content` list and an int from its arguments in `onCreate`, and stores the int in `flag`. `initView` then uses `content.get(flag)` three times: once to build the HTML passed to `loadDataWithBaseURL`, and twice for the URL check that sets `iv_smallicon`. The only problem is the name. `flag` hides that the value is a position in `content`, and the comments repeat the confusion. I'll rename the field to `index` and update every use and the comments that mention it, including the note that without arguments the value stays 0 and the note that a bad position makes `get` throw.

I'll leave the bundle key as "flag". Whatever creates this fragment probably puts the value under that key, and since no other file changes, renaming the key would silently give 0 and show the wrong entry. The missing-argument and out-of-range behaviour stays exactly as it is, because only the identifier changes. A test, if one is written, should check that building the fragment with a list and "flag" set to, say, 1 loads the second entry's content and icon URL. Rendering must be unchanged.